Click handlers and content lambdas across the app are typed against opaque single-letter interfaces such as `b90`, invoked through methods like `j`. This makes the code hard to read and to interoperate with Kotlin callers. The wanted outcome is that these callbacks use Kotlin's standard function types, with the same behaviour as today.

Right now `ItemCallbackAction` holds a `b90` callback and, when the option chip is clicked, calls `callback.j(item.optString("id"))` and returns whatever that yields. The `kind` field is stored but unused here. The type `b90` is an unclear one-argument function interface, and its method name says nothing. The neighbouring classes follow the same pattern. `LibraryScreen` implements `b90`, `QuestionItemContent` implements `g90`, and `showTutorScreen` takes `b90` and `q80` parameters. The same change is being made to all of them at once.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. I'll keep it raw rather than generic, matching the other classes, so no call sites need casts beyond what they already have. Every constructor caller has to pass something that implements `Function1`. A lambda cast to `b90` at a call site would no longer compile, so I need to look through the callers. A test should check that invoking the action passes the item's `id` string to the callback and returns the callback's result unchanged. It should also check that an item with no `id` passes an empty string.